On the main menu, the butterfly can drift past the bottom or top edge of the screen and vanish rather than turning back. It should reverse its vertical direction at either edge so it stays visible as a decoration on the menu.

The menu butterfly's movement code probably lacks a vertical bounds check, or checks against the wrong limits. The fix belongs there, and I still need to look at how its velocity or path is driven. Once the butterfly's Y is at or beyond CAMERA_HEIGHT, or at or beyond minus its own height (fully off the top, with Y growing downward), the vertical direction should flip toward the screen. Flipping is better than clamping the position, because clamping would make it stick to the edge.

MenuTest should pin down both edges. Place the butterfly at (100, CAMERA_HEIGHT), advance one second, and expect Y below CAMERA_HEIGHT. Then place it at (100, -height), advance again, and expect Y above -height. Starting exactly on the boundary value matters, so the comparison must include equality. Otherwise a butterfly resting on the limit would keep heading outward.